When a device is reached over the internet, the now-recording thumbnails in the poll thread are still requested with the home encoding quality. They should use the quality picked for the current connection, so remote sessions get thumbnails matching their actual encoding setting.

In the poll loop, a local `quality` is chosen beforehand, and in one branch it is set from `device.getEncQualityInet()`. The code then checks that `quality` is not null. But both calls to `ContentUrls.thumbnailUrlByFlags` for the normal and expanded thumbnails ignore that variable and pass `device.getEncQualityHome()` directly. So the null check guards a value that is never used. An internet session builds thumbnail URLs with the home quality, which may be null or wrong for that link.

The fix is to pass `quality` to both thumbnail calls. I keep the `source.browseItem` call and the listener callback as they are. The null check now guards exactly the value being passed. A test should check that when the inet quality is the one selected, both thumbnail URLs carry it. It should also check that the home path still yields the home quality. Both expanded=false and expanded=true should behave the same.